MainUpView only works correctly when it is inflated from XML with the two-argument constructor. Built in code with just a Context, or through the three-argument constructor, it has no context reference or animation helper, and drawing is never enabled. Every constructor should give a fully set-up view.

Right now only MainUpView(Context, AttributeSet) stores mContext, calls setWillNotDraw(false), creates the IAnimationHelperImp and hands it the view. The one-argument and three-argument constructors just call super. A view created with new MainUpView(context) therefore leaves mAnimationHelper null, and setFocusView and the drawing paths probably fail on it. It also never runs onDraw, because a ViewGroup skips it by default. The Javadoc even states that limitation.

I could copy the setup lines into each constructor, but that duplicates them and invites drift. Instead I'll chain the constructors: the one-argument calls this(context, null), the two-argument calls this(context, attrs, 0), and the three-argument calls super(context, attrs, defStyle) and does all the setup. Passing a defStyle of 0 through to super should behave the same as the old two-argument super call, but that needs a check. The Javadoc gets updated to match. A test should build the view with each constructor and confirm the helper is non-null and willNotDraw() is false.